The test helper that sets up ad configuration writes a handful of `AdConfig` fields by hand, using only two network names. The app itself fills those fields from the bundled wallpaper.json, and activities read the same values under several different names. Tests built on the helper therefore drift from what the app really loads. They cannot vary other keys of the "Ads" entry, and they can leak state from one test to the next, such as a pending update or leftover store data. Tests should start from exactly the configuration the app loads, with chosen keys overridden, and from a clean state.

Today `TestSupport.prepare(mainAds, backupAds)` takes two strings. It assigns `mainAds` and `backupAds`, then hardcodes the banner and interstitial ids and `interstitialZoneId`. It never goes through `SplashActivity.loadAdsConfig`. Any field that the splash copies in, like the keywords, the app keys, or the aliases MainActivity and DetailWallpaperActivity use, stays whatever a previous test left there. So the tests check a configuration the app never produces.

I'm splitting `loadAdsConfig` in SplashActivity into two parts. The no-argument version reads the asset and hands the text to `loadAdsConfig(String json)`. That second method now also copies each value under the alias names the other activities read. The helper can then build the JSON text itself. `bundledConfig` reads wallpaper.json from the application assets and parses it. It takes the first object of the "Ads" array and puts each key/value pair from a varargs list into it. `configure` feeds the result to `loadAdsConfig(String)` on an activity made with `Robolectric.buildActivity(...).get()`, without calling `setup()`. That keeps `onCreate` and its network fetch from running. The alternative would be to keep setting fields by hand and add the aliases to the helper. That would copy the splash's mapping into the tests, where it could silently go stale. Routing through the real method keeps one source of truth.

On edge cases: keys come in pairs, so an odd-length list would throw on `i + 1`. That is acceptable for a test helper. Overrides are put as strings. Non-string keys in the bundled file would still parse, though only if `getString` coerces them, which needs a look. With several "Ads" entries the splash lets the last one win, but I only override index 0. That is fine as long as the bundled file has a single entry, which probably holds. `prepare` also resets `b_2.updateAvailable` and `s_2.a` so no update waits. The meaning of those names is unclear, so I only clear them.

Every caller of `prepare` changes signature. The existing tests now call `prepare()` or pass key pairs. `prepare` and `configure` declare `throws Exception`. The new SplashActivityTest should check that offline launch loads "ADMOB" under `mainAds`, `selectedAds` and `adNetwork`. It should also check the alias ids such as `rectangleId`, `keyword5` and `alternateInterstitialId`, and that MainActivity opens only after the three-second delay.